The wrong/collection questions test for practice and paper stops once the mock exam answer screen opens. It never checks that handing in a paper with a wrong answer updates the wrong-question count on the list. That leaves the round trip from the exam back to the wrong-questions page untested. The test should finish the mock exam and confirm the paper's row shows its new wrong-question total.

Right now wrongQuestionsOfEveryCourseByPracticeAndPaper opens the /exam/wrongOrCollection route and taps through to the paper. It checks that the launched intent carries CourseId 11 and Type 1, then calls answerScreen(paper, "模拟考试") and throws away the result. So it only proves the exam screen opens. Whether submitting a paper refreshes the wrong-question tally on returning is never checked. The daily test case is getting the same kind of follow-through, handing in answers and checking the result text, so this test should match it.

I'll keep the ActivityExaminationaBinding that answerScreen returns and pass it to handIn with null answers and the wrong-questions screen as the one to return to. To make the count change, I first add a wrong answer record to the fake server's "examAnswers" table, built with JsonParser, for user 1001 and question 103 with Right false. That way the backend reports one more wrong answer without the test having to click through options. Then I wait for the "会计基础模拟卷一" row in binding.viewPager to show "2道错题". If the row never refreshes, waitFor times out. JsonParser needs a Gson import, and since handIn can throw, the method now declares throws Exception.